Test helpers can add EMP Support only while creating a new project. The explorer fixture has its own copy of the same EMPRefAction-and-wizard routine for an existing project, and that copy does not check whether the action is enabled. I want one shared path for both cases, so they behave the same and fail clearly.

Today Projects.emp(String) creates a Java project with java(name) and then drives EMPRefAction. It feeds the action a selection of the project, throws an AssertionError if the action is not enabled, runs the action asynchronously, presses Finish on the wizard and waits for it to finish. ExplorerFixture.addEmpSupport(IProject) repeats most of this by hand but has no enabled check, so a disabled action there would probably only show up later as a dialog timeout. I will split the method so the project-creating part stays in emp(String), and an overload emp(IProject) takes an existing project and does the shared work.

Because the overload has no name parameter, the assertion message takes its name from p.getName(). After that, addEmpSupport calls Projects.emp(p) and keeps its antDone() wait, and its unused Action and EMPRefAction imports go. A test should check that both entry points still finish the wizard. It should also check that a project where the action is disabled gets the clear assertion, not a timeout.